Code that calls the main backend gets its `Address` service from two places: the older `NetworkFactory` and `ApiClient`. `RankManager` imports both. Having two entry points for the same service makes it unclear which one owns configuration such as base address and session handling. The two could also drift apart.

The rank refreshes (rich, star, monthly surfing and total surfing) and the other rank, celebrity, regression-task and lottery screens should all obtain the primary API through `ApiClient`. Their requests and results must not change.

Today `RankManager` builds its primary API with `NetworkFactory.createPrimaryApi(Address.class)` in four methods: `fetchBillionRank`, `fetchStarRank`, `fetchMonthSurfingRank` and `fetchTotalSurfingRank`. Each one then calls its endpoint with the session token from `ServiceRegistry` preferences; the two surfing calls also pass the gateway id. The class already imports `ApiClient`, so it depends on both factories. Once these calls move, `NetworkFactory` has no remaining use here. I switch each call site to `ApiClient.createPrimaryApi(Address.class)` and drop the `NetworkFactory` import.

I could make `NetworkFactory` delegate to `ApiClient` and leave the callers alone, but that keeps two names for one thing. The aim is a single entry point that is visible at the call site, so I change the callers directly. Before doing that, I still need to confirm that `ApiClient.createPrimaryApi` produces an `Address` configured the same way as the old factory. That means the same base address, interceptors and converters. Otherwise the `ApiResult` parsing in the `doOnNext` consumers, or the Rx `subscribeOn(Schedulers.io())` chains, could quietly behave differently.

The same swap has to happen in `AllRankListFragment`, `CelebrityRewardDialog2`, `RegressionTaskView`, `CelebrityRankPresenter` and `NormeTorPresenter`, and I'll search for any other `NetworkFactory` callers. A test should check that each rank fetch still calls the same endpoint with the same session token and, for the surfing ranks, the same gateway id. It should also check that the parsed lists reach the same handlers. A build check should confirm that no reference to `NetworkFactory.createPrimaryApi` remains.